After sign-in, when the PIN wizard launches but the biometric wizard is attempted and does not launch, the result reports that no wizard was launched. It should report true whenever either wizard launched, so callers don't act as if no wizard is showing.

In SSOAuthnStateTracker, once ionActivity is non-null, pinOrBiometricWizardLaunched takes the result of startPinWizard. On API 28 and up, if the device has biometric ability, remindForBiometric is true and the tenant is not shared, the result of startBiometricWizard replaces that value outright. So a PIN wizard that did launch is forgotten whenever the biometric call returns false. The comment even states this replacement as intended, but the returned value should mean "a wizard is up".

I'll OR the biometric result into the existing value rather than assigning it, and update the comment to match. Restructuring with an early return after the PIN wizard would change whether the biometric wizard is attempted at all, which I don't want. Below API 28, or when the biometric conditions fail, behaviour stays the same. A test should cover PIN launched with biometric not launched and expect true, plus the case where neither launches.